The editor fragment has collected a long tail of members that nothing seems to use anymore: constants, state flags, intents, layout references, two small nested types, and private helpers for hiding the keyboard, clearing clip data and checking a file's location. The sibling editor fragment variants carry the same kind of leftovers. This clutter makes the class hard to read and suggests behaviour that no longer exists. I want these classes to declare only the state and helpers that are actually used. Editing, saving, voice input and tag handling must work exactly as they do today.

The class opens with a long run of declarations: a `TAG`, `INPUT_MODE_VOICE`, `VOICE_RECORD_MAX_IN_MILLISECONDS`, layout references such as `headerLayout` and `bottomLayout`, `titleEditText`, `handwritingMenuItem`, `noteManager`, `shareImageUris`, `mCameraUri`, `mActivity`, `mContext`, `mHelper`, and a set of flags and strings like `isNewNote`, `backPressed`, `mText`, `audioPath`, `mIsRecording` and `asrNeedsReinit`. It also declares two `Intent` fields. It nests an `ActivityResultHolder` and a `StringCallback` interface. It has three helpers: `isInAppDataDir`, which compares canonical paths against the app's data directory; `hideSoftInput`; and `clearClipData`. The members that clearly do real work are `eventHelper`, `audioPlayer`, `editorPresenter`, `handwritingModelHelper`, `mTagClickListener` and `audioCallback`, along with the animation listener and the `EditorListener` interface.

These leftovers cost more than space. A comment on `isInAppDataDir` says the result decides whether a file is adopted as a camera URI. A reader will assume that flow still exists and spend time looking for it. Flags such as `audioPending` or `hasStopped` suggest state transitions that nothing drives. Removing them makes the fragment's real responsibilities visible.

I plan to delete these members outright. Marking them deprecated or suppressing the unused warnings would keep the misleading surface in place. Keeping the helpers "just in case" is not worth it either. `isInAppDataDir` and `hideSoftInput` are small and easy to write again if a real caller turns up. The other editor fragment variants get the same treatment. Their removed fields overlap heavily, including `mPendingTitle`, `titleEditText`, `mIntent`, `ActivityResultHolder` and `StringCallback`. One of them also drops `resetToolbarPadding`. Doing them together avoids leaving the variants inconsistent.

Many of these fields are package-private, and `hideSoftInput` is package-visible, so "private-looking" does not mean unused. Helper classes built with `this`, such as `SaveButtonClickListener` and `SpeechRecognizerCallback`, could reach into them, and so could other classes in the package. I have to search the whole package for each name before deleting it. One case needs particular care. `saveNoteDirectly` still reads `fragment.noteManager`, and `protected NoteManager noteManager` is among the declarations I am taking out. I need to confirm that name still resolves for that method before it goes. If it does not, either the field stays or that method changes with it. Reflection or lookups by string name should also get a quick check, though they are unlikely here.

Beyond the fields themselves, imports that only these members used will probably become unused. Likely candidates are `File`, `IOException`, `InputMethodManager`, `ClipData` and `Uri`. Each needs checking against what remains, then pruning. Any comment that mentions the removed camera-URI check or the voice-recording limit should also be reviewed. The same sweep applies to every variant file.

The first real test is that everything compiles across all variants. A dangling reference to a removed name is the most likely failure. After that, behaviour should stay the same. Saving through `saveNoteDirectly` should still work. The tag click listener should still save. Voice recognition callbacks should still reach the fragment. Handwriting and the calendar event helper should be unaffected. No test should refer to the deleted helpers or nested types.